Iterating a generated sequence never finishes. When the generator produces null, which should end the sequence, the iterator still reports a ready item, so loops keep going or hand back null. A null value should end iteration, and next() should then throw.

The step that fills nextItem takes its value either from the first-item path or from (sequence.nextValue.target as u).a(). Whatever comes back, it then unconditionally sets nextState to 1. The class comment says next() throws only when the state is 0, but nothing ever sets 0, so there is no end state. A null from the generator is therefore treated as a real item. hasNext() probably keeps answering true, and callers loop forever or see null elements.

The smallest fix puts the end check where the value is produced: the state becomes 0 when nextItem is null and 1 otherwise. That way hasNext() and next() can keep their existing checks, instead of each testing for null separately. I also update the doc comment to describe state 0.

One consequence is that a sequence cannot carry null as an element. Since null marks the end, that seems to be the intent. If the very first value is null, the sequence is empty.

I still need to check two things. First, that hasNext() does not call the generator again once the state is 0. Second, that it returns false in that state.

A test should pin down three cases. A generator that yields a few values and then null gives exactly those values. After that, hasNext() is false and next() throws. A generator whose first value is null gives an empty sequence.